The folder-list toggle in CameraFragment repositions itself by writing a bare -1 into its ConstraintLayout params to clear the left or right constraint. Readers have to lean on a comment to know what -1 means. The constraint should be cleared through the named "unset" value so the intent reads directly from the code. Behaviour must not change.

When the folder list opens, the click handler sets params.leftToLeft to -1 and anchors rightToRight to clFragmentMain's id. That moves the toggle to the right edge and sets its alpha to 1F. Closing does the reverse: rightToRight becomes -1, leftToLeft is anchored to the root, and alpha drops to 0.5F. The -1 is ConstraintLayout.LayoutParams.UNSET, which has that value. Using the named constant therefore gives identical runtime behaviour and removes the magic number. ConstraintLayout is already referenced in this file, so no new import should be needed. The same cleanup of literal flags is probably going on elsewhere, for example FLAG_FULLSCREEN replacing 1024.

I'll keep the comment that explains why clearing one side matters, just reworded to say UNSET. I'll leave the ordering and the alpha values alone. A test only needs to confirm the toggle still moves to the right edge when the list opens and back to the left when it closes. Since nothing semantic changes, that is a regression check and not a new behaviour.